In the magnetic field sensor screen, the action bar calls use single-letter methods (n, s, f) that are unclear and break whenever the support library changes. The screen should still show the back arrow and its title, and hide the bar in fullscreen mode.

Right now onCreate sets the toolbar with q(toolbar). It then calls o().n(true) and o().s(...) with the magnetic_field_sensor string. In the fullscreen branch it calls o().f() after setting FLAG_LAYOUT_NO_LIMITS, and the comment there says this hides the action bar. Nothing in the names shows what they do, which is why the same fix is being made across AlarmActivity, CompassActivity, TimerCountdown and the other activities. The calls become the named ActionBar methods: setDisplayHomeAsUpEnabled(true), setTitle and hide. I'm leaving o() and q() as they are in this file, as most sibling activities do. StopWatch goes further and uses getSupportActionBar, but this change is limited to the three ActionBar calls.

o() is probably the support action bar getter, and it can return null. This file has no requireNonNull guard, unlike several siblings, so that behaviour doesn't change. A test should check that the up arrow shows, that the title is the magnetic field sensor string, and that the bar is hidden when fullscreen is on.